AuthResultPresenter, which uploads face pictures for identity authentication, for authenticating others, and for face verification, is hard to read and review. It refers to its app component, repository, model field and message fields through short letter names whose meaning is unclear, and its comments repeat those names. I want this presenter, and the others built the same way, to use the framework's readable names for the app component, repository manager, message fields and message dispatch. Nothing about what is sent to the server or reported back to the caller may change.

Today the presenter's constructor takes a component typed as a_2 and builds its repository with appComponent.d().b(MainRepository.class). The three upload methods read their parameters from message.j and call the repository through a field named c_4; the two authentication uploads write result codes into message.e and message.j and finish with message.h(). Even the comments explaining the result codes talk about message.e and message.h(). To understand any of it, a reader has to already know which letter means what. These are the same members the MVP framework exposes under readable names: AppComponent, repositoryManager().createRepository(...), mModel, Message.what, Message.obj and handleMessageToTargetUnrecycle().

The fix is to rename, not to add an adapter or helper layer. Wrapping the letter-named calls in local helpers with nicer names would leave two vocabularies side by side, and the other presenters would still use the letters. Moving straight to the framework's own names keeps the code matching the framework's documentation. The same import switch, to me.jessyan.art.di.component.AppComponent, works in every presenter.

The main risk is changing behaviour by accident, so I keep every branch order exactly as it is. In uploadAuthFace, codes 2502 and 2506 are checked before isSuccess, setting what to 2 and 1. Only an unsuccessful response with neither code sets what to -1 and puts the server message in obj. A successful response with neither code leaves both fields alone, and every path ends in the unrecycled dispatch. uploadOthersAuthFace checks success first and replaces obj with the created record's id, and only on failure goes on to the same code checks. verifyFace sends message.what back unchanged on success and -1 with the message otherwise. The parameter casts also stay as they are. params[2] is cast with (long), so a boxed Integer there still throws ClassCastException, and the comments keep saying so.

The comments need the same care as the code. Every mention of message.e, message.j and message.h() is rewritten to what, obj and handleMessageToTargetUnrecycle(), so the notes still describe what the code does.

This is not limited to one file. RentPresenter, BindPresenter and MerchantPresenter use the same constructor pattern and the same message fields, and they move in step. BindPresenter also reads its error handler via appComponent.e(), which becomes rxErrorHandler(). RentPresenter currently reaches the model through a field called repository, while this file uses c_4. Both now point at mModel, so I still need to check that BaseNormalPresenter really exposes the model under that name, and that no leftover code reads the old field names. Whatever builds these presenters must pass the AppComponent type; I expect it already holds that type, but it needs a look.

A test should pin the message contract, not the names. With a stubbed MainRepository, uploadAuthFace given code 2502 should end with what 2 even when isSuccess is true. Code 2506 should give 1, and a failure with any other code should give -1 with the server message in obj. uploadOthersAuthFace on success should carry the returned id in obj. verifyFace on success should dispatch the original what with no data. Each case should confirm the message is dispatched exactly once. The project compiling cleanly against the framework is the first check, since any name I get wrong fails to build.